On the home tab, the user's own sticker packs show up in the list, but tapping one does nothing. There is no way to get from the home list into a pack to see or manage its stickers. Tapping a pack row should open that pack on its own management screen, as the sticker tab's flow does. The list should also update after a pack is removed or refreshed from within the list. A test should confirm that a pack stored on the device appears on the home tab by name and that tapping it opens the right pack.

Right now HomeFragment builds a HomeAdapter over its packs list, sets a LinearLayoutManager and the adapter on rcvStickerList, and calls refreshRemoteData, which fills the list. It then toggles layoutNoSticker and the list's visibility based on whether packs is empty. Nothing is registered as the adapter's item action listener, so the row's click callbacks have nowhere to go. That is why a tap on a pack is dead. The adapter already exposes an ItemActionListener with onPackOpen, onStickerClick, onPackRemoved and onRefresh, so the missing piece is on the fragment side.

I'll have HomeFragment implement HomeAdapter.ItemActionListener and assign itself to adapter.itemActionListener right after constructing the adapter in onViewCreated. A separate listener object or lambda would work too, but the fragment already owns refreshRemoteData and the context. onPackOpen calls StickerManageActivity.start with requireContext(), 1 and the pack. The meaning of the 1 still needs a look against the start signature; I'm probably reusing the mode another caller passes. onStickerClick routes to the same open path, since on this screen a sticker tap should land in the pack too. onPackRemoved and onRefresh both just call refreshRemoteData, which rebuilds the list and flips the empty-state hint, so deleting the last pack shows the no-sticker layout again.

For the test, MainActivityTest already has a Home/Sticker tab switching case that creates providers with Device. I'll tidy that call to use the imported Device and RuntimeEnvironment. The new case writes one pack to disk via Packs.onDisk with identifier "owls000001", name "Owls" and 3 stickers, then builds MainActivity and idles the main looper. It looks up HomeFragment by its class-name tag. RecyclerView won't lay out children under Robolectric without a pass, so I measure the list exactly at 1080 by 1920 and lay it out. The test asserts that layoutNoSticker is GONE and that the first child's tvPackName reads "Owls".

Then it clicks that row and checks that the next started activity's component is StickerManageActivity. It also asserts that StickerManageActivity.stickerPack.identifier is "owls000001". That pins down that the right pack was handed over, not just that some screen opened. It relies on start setting that static field, which is worth confirming.